The deposit requisites UI test opens the deposit form from Home's deposit button but only checks the currency choice. It never confirms that the form names the account being paid into under "To" and shows the "UsingAccount" label. A regression in how the form is drawn could therefore pass unnoticed.

DepositScreen is moving from its own hand-written Column of Choice rows to a thin adapter. The adapter builds a DepositState from TmpDepositState and hands it to DepositScaffold. The old code placed the account, with its balance, under the "DepositSelectAccountTo" choice labelled with the To string, and the currency under the UsingAccount label. I want the test to pin down that the scaffolded form keeps that arrangement. Today the test only waits for "DepositSelectCurrency" to contain "US Dollar" and then taps through.

So right after that wait I assert two things. The "DepositSelectAccountTo" node's text must contain "USD wallet". Some node on screen must carry the text "B2Core.Android.Deposit.UsingAccount". The second check scans screenNodes for a SemanticsProperties.Text entry rather than going by a tag, because a label may not have its own test tag. An exact match on the key fits here, since the test environment probably shows the raw weblate key. Substring matches on the account title leave the balance formatting free to change.